In the unsynced-package-type screen, the loop variables are all called `personObj`. That holds both for the multilanguage rows and for the company menu alias entries. Neither of these is a person, so a reader has to stop and work out what each loop is iterating. The variables should carry names that match what they hold: the multilanguage data rows and the company details alias entries. Behaviour must not change. The point is that the header text, menu visibility and label logic should read clearly when someone next maintains or debugs it.

Today the activity runs two kinds of loops, and both call their element `personObj`. The first walks `db.getMultilanguageData()`, a collection of `MultilanguageDataGetset` rows, and sets `log_a_package_header` from `getNO_DATA_TO_SYNC()` for each row, so the last row's text ends up showing. The second walks `LoginHandler.getCompanyDetailsAlias()` by index and pulls out a `CompanyDetailsAlias` each time. It checks `getMENU_NAME()` against "Tender a Package", "Deliver a Package" and "Log a Package", together with a case-insensitive "True" on `getSTATUS()`. For each match it makes the layout visible. Outside language "1" it labels the button with `getALIAS_NAME()`.

The name `personObj` says nothing true about either kind of object. In the alias loop it appears in every condition and every alias-name lookup, so the misleading name is repeated many times. It also makes the two loops look as if they handle the same kind of thing, which they do not.

I'll rename the multilanguage loop variable to `getset`, which echoes the `MultilanguageDataGetset` type. The alias loop variable becomes `companyDetailsAlias`, which matches its type. I could also convert the indexed alias loop to an enhanced for, or stop calling `getCompanyDetailsAlias()` and `getMultilanguageData()` over and over. Both would be reasonable cleanups, but they change evaluation patterns and widen the review. I'll keep this a pure rename. The nested multilanguage loops inside each menu branch already use their own variable names, and I'll leave them alone. That also means the outer `companyDetailsAlias` and the inner loop variables won't shadow each other.

The risk to watch is a missed reference. Any `personObj` left inside the alias loop body would no longer compile, so the compiler catches partial renames in that scope. The two loops are separate scopes, so renaming one cannot affect the other. I also need to check that the new names don't collide with existing fields or locals in the activity. `companyDetailsAlias` is a likely name for some field, so I should search the class for it before settling on it. The comments next to these loops describe behaviour, not variable names, so they can stay as they are.

No behaviour changes, so no new test is strictly needed. If there is UI coverage, it should still pin down three things. The header shows the last multilanguage row's no-data text under language "1". Each of the three menu layouts becomes visible only when its entry's name matches and its status is "True". Outside language "1", the tender, deliver and log labels come from the alias names.